In the terms screen, title clicks that are gated on whether the web view is visible run through a gate that also applies a brake, a throttle or debounce, so some taps are held back or dropped. A tap should act immediately whenever the web view state allows it.

Today the fragment subscribes to titleClick twice. One subscription runs AgreeClickAction(4, binding) on every click. The other runs GatedClickAction(3, binding), but only after titleClick.gateWithBrake(webViewFragment.visible). From the name, gateWithBrake probably combines gating on the visibility stream with some rate limiting. Quick or repeated taps on the title can then be swallowed even when the web view visibility should let them through. That makes the gated action feel unreliable next to the ungated one, which fires every time.

I plan to use a plain gate operator from app.mapper that only filters clicks on webViewFragment.visible. That operator probably lives beside gateWithBrake and may be new, so its file needs checking. I keep gateWithBrake for any other callers instead of changing its behaviour, and I need to see whether it still has any. The subscription and the disposables handling stay the same. A test should check two things: clicks pass while visible is in the allowing state and are blocked otherwise, and rapid consecutive clicks all reach GatedClickAction.